When the recharge Bluetooth controller shuts down, the Bluetooth service it started can keep running, and its connection state can be read stale from other threads. Teardown should fully stop a service that was started explicitly, not just unbind it, and the connection status should be read consistently across threads.

The teardown path today unregisters the GATT receiver, unbinds `serviceConnection` when `serviceBound` is true, then calls `stopSelf()` on `service` if it is non-null. If the service was started through `serviceIntent` as well as bound, unbinding does not end it. The `stopSelf()` call also depends on `service` being set, which probably fails if the connection never completed. So the service can outlive the controller. I plan to call `context.stopService(serviceIntent)` whenever `serviceIntent` is non-null and then clear the field. In that case I skip `unbindService`, because stopping a started service that is still bound may not take effect until the binding is released, and the unbind needs a closer look. `serviceBound` is still reset either way.

Separately, `connectStatus` is probably written from Bluetooth callback threads and read elsewhere. I'm making it `volatile` so readers see the latest value. That does not make check-then-set sequences atomic, though. A test should confirm that after teardown the service is stopped in both the bound and the started case, that `serviceIntent` is null, and that a second teardown does not throw.